The application class exposes its process-wide accessors under single-letter names such as `ScanApp.j()`, `ScanApp.f()` and `ScanApp.g()`. Call sites across the app can't tell which one returns the application, which returns its context and which returns the process start time, so mistakes are easy and code is hard to review. I want these accessors to have descriptive names that say what they return, and every caller updated to use them. That covers SystemInfo, prefs, ads, virus checks and UI code. Behaviour must not change, and a test should confirm that the accessors hand back the manifest's application.

Today SystemInfo reaches the application through `ScanApp.j()` in two places: for the ActivityManager that answers the low-RAM question, and for `DeviceKeyProvider.getKey`. It reaches the context through `ScanApp.f()` for the default user agent, the market channel lookup and the mipicks meta-data read. In `refreshSession` it calls `ScanApp.g()` to seed the time-based UUID. Nothing in these names says what they return. Elsewhere `j().i()` is the installer package name, and `getInstallState().setInstaller` sets it. That is the core of the problem.

I'm making ScanApp a small Kotlin class that keeps `instance` and `startTime` in its companion object. Its `@JvmStatic` accessors are `getInstance()`, `getApplication()`, `getAppContext()`, `getContext()` and the `startTime` getter, which Java sees as `getStartTime()`. Making them static keeps Java callers like SystemInfo working with simple static calls and no `Companion` hop. The installer name becomes a plain `installerPkgName` property on the instance. I keep the mapping exact: `j()` goes to `getInstance()` where the code needs the Application itself (system services, `bindService`, DeviceKeyProvider), and `f()` goes to `getAppContext()` where a Context is enough. I'm not adding a compatibility layer for the old names. Keeping both sets would bring back the confusion I'm trying to remove, so every caller moves, including AdvertisingIdProxy, PrefsStore, VirusCheckTask, NativeAdManager, ScanDispatchService, ScanFragment and PiBusinessUtil. I still need to check the rest of the project for callers of the old names.

There are edge cases. `getInstance()` uses `instance!!`, so any access before `onCreate` throws. That's acceptable only if no caller runs earlier, which I should confirm for static initializers. `startTime` is 0 until `onCreate`, which would make the session UUID's timestamp zero if `refreshSession` ran too early. The Robolectric test should check that `getInstance()` and `getApplication()` return the runtime application, that `getAppContext()` equals its application context, that `getContext()` resolves `R.string.app_name`, and that `getStartTime()` is positive.